In the paginated product list, tapping a row's favourite star changes only the icon. When the row is recycled for another product, that product shows a mark it never received, and the marked product loses its mark. Each row should always show its own product's favourite state.

Today onBindViewHolder in PaginationAdapter never sets favImage's drawable. The click listener swaps the icon to ic_favorite, and nothing about it is stored in the model. So a ViewHolder keeps whatever icon it last showed. Rebinding it to another position carries the filled star over. Scrolling back loses the mark, because nothing remembers it. The fix is to keep the state on the product model. The model already exposes getFavStatus, and I'll assume a matching setFavStatus. The click sets it to "1". The bind sets the drawable every time: ic_favorite when the status equals "1", otherwise ic_star_border_black_24dp. I considered a separate position-keyed set in the adapter, but that breaks as footer items are added and removed. The model travels with the item.

Edge cases: getFavStatus must not be null, or equals throws. I should check how models are built, or compare with "1" on the left. The comment about nothing being stored must change too. A test should mark row 1, rebind that holder to position 0 and expect the border star, then rebind to 1 and expect ic_favorite.